The two background worker threads that prepare a pushed message before it is displayed are very hard to follow. One downloads rich HTML content and saves it locally; the other fetches two resources for a message. Their fields and the things they reach into have meaningless one- or two-letter names, so it is unclear which object is the coordinating manager and which is the message being shown. Each thread holds two references of the same type. Rename these fields and members to descriptive names so the code can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Today class i takes two h instances, a Context and an int, and stores them in d_3, a_3, b and c. Its run method reads a URL from a_3.ac_2.j. If the URL check fails it reports 996. Otherwise, when ac_2.i is set, it tries to download the content, up to four attempts. On failure it reports 1014 and 1021. On success it writes the content under a path and reports the request code, then calls h.access$3800(d_3, a_3, b). Class j does something similar with d_3.ac_2.b and d_3.ac_2.h_2, filling ac_2.l and ac_2.m. Nothing is wrong with the logic. The trouble is that the names say nothing, and with two fields of type h in each thread it is easy to mix up the manager and the message.

I am going to do a pure rename and leave the logic alone. In i, d_3 becomes manager, a_3 becomes message, b becomes context and c becomes requestCode. I also rename the constructor parameter task to message so it matches the field. In j, d_3 becomes manager, a becomes context, b becomes requestCode and c becomes target. The mapping has to follow constructor order exactly. In i the first h is the manager and the second is the message. In j the first h is the manager and the trailing one is the target. The target is what gets passed to the display call, while the rich fields and id are read from the manager. I keep that exactly as it is rather than "fixing" it, since this is meant to be behaviour-neutral.

The renames reach into h itself. Its nested member ac_2 becomes rich, the field h_2 on that type becomes h, and the helper access$3800 becomes show. Those declarations, and every other caller of them elsewhere in the project, need the same update in the same step, or compilation breaks. Code that constructs i or j needs no change, because the constructor signatures keep the same types and order. I leave the z string table and its static initializer untouched and do not try to read it. The same goes for the fields on rich that keep short names, such as j, i, k, l, m, n and b. Renaming those would widen the change beyond what I can verify right now.

An alternative would be to rename only local variables or to add comments. That leaves the field accesses like this.a_3.ac_2 as cryptic as before, so real field names are the better fix.

For verification, the project must compile and the status codes must come out unchanged. A test should confirm that i still reports 996 for a rejected URL, 1014 and 1021 when the download fails, 1014 when saving fails, and the caller's request code followed by show on success. For j, it should confirm that show is called with the target, not the manager, when both resources resolve, and that 1014 is reported otherwise.